Several classes carry throwaway local variables that exist only to be passed or returned on the next line, such as a context fetched only to build the component manager, or a lock copied into a local before synchronizing. They add noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

In ensureComponentManager, super.getContext() goes into a local named superContext, which is used once, in createContextWrapper. In the double-checked block, the lock field is copied into a local obj before synchronizing on it. Neither local adds clarity. The same pattern shows up elsewhere: the mode copy in SmpRequest.requiresUpdate, the temporary strings and JSON objects in SdkUtils and AddressKey, and the one-use booleans and floats in AnalyticsUtils. I'll inline each one where it is consumed.

The ordering of calls has to stay exactly the same. Here super.getContext() is still called twice, as before, once for the wrapper and once for the FragmentGetContextFix check. Synchronizing directly on lock uses the same monitor as the copy did, since the lock expression is evaluated only once on entry to the block. The volatile double-check on componentManagerCache is left untouched. Behaviour does not change, so existing tests should pass as they are. A test could still confirm that only one component manager gets created.